When the user cancels the album picker, or returns from it without choosing an image, the album upload call for React Native should reject its promise. It should also leave no progress dialog on screen. Otherwise the JS side waits forever, and a stray dialog can block the screen. Uploads that fail should reject too, and an empty pick should not start an upload.

The test class for the activity already covers the avatar path through tabkeImageToOSS, but it does not cover what earnAlbumImageToOSS does when the picker comes back cancelled or empty. Those are the cases most likely to leave the promise unsettled or leave a loading dialog up. The fix has to reject on RESULT_CANCELED and also on RESULT_OK with an Intent that has no path. It must not show the dialog, or must dismiss it, before it knows there is an image to upload. I'll probably need to check where the dialog is created relative to the result handling.

The new test drives both cases through one activity, feeding each started-for-result intent back with receiveResult. It asserts that both promises are rejected. It then checks that ShadowDialog.getLatestDialog is either null or not showing, which allows the dialog to exist as long as it is dismissed. A matching controller-level test confirms that a failed upload rejects and that an empty pick makes no second /oss/token request. I'd also keep the module's @ReactMethod names unique, since the bridge rejects duplicates and a separate test now checks this.